Devices running Portia 5.x or newer with a low minor number, such as 5.0 through 5.13, are wrongly treated as not supporting features. For them, IWS state is never evaluated and the features request logs "Portia version not supported". Any version from 4.14 upward, including every later major release, should be recognised as supporting features.

Both getIwsState and the features-request path in PortiaFeaturesHandler compute isPortiaSupportsFeatures as major >= 4 && minor >= 14. That checks each component separately instead of comparing versions in order. 4.14 and 4.20 pass, but 5.0 fails because its minor is below 14, so newer Portia builds fall into the "not supported" branch. Version 6.3 fails the same way. The correct rule is lexicographic: the major is above 4, or the major equals 4 and the minor is at least 14.

The same expression appears twice, so I fix it in both places. Moving it into a shared helper or a compareTo on the version type would be tidier. But the fix is small, and I'm not sure what the version class offers, so I keep the existing null guard on DeviceIdentitySetApp.portiaVersion and rewrite the condition inline. A test should pin down the boundaries: null is false, 4.13 is false, 4.14 is true, 5.0 is true, and 3.20 is false. 3.20 passed neither the old check nor the new one, but it is worth keeping as a guard.